The view-binding implementation classes look up their named views through `com.cynonor.meganovel.ViewIds` or `R.ViewIds` rather than the Android resource id class. The ids should come from the standard `R.id` so that each binding maps the view ids from its layout into its slots and its view fields get filled in.

In `ActivityWaitUnlockBindingImpl`, the static block fills `sViewsWithIds` with six entries, title, unlockRecycler, statusView, waitRecommend, layout_tip and tv_tip. They take slots 1 to 6, and slot 0 is the FrameLayout root. Every key comes from `com.cynonor.meganovel.ViewIds`, and it is unclear what that class is. The ids the layout actually carries are the `R.id` values, so any view whose key doesn't match gets no slot and no field. The fix is to key each entry on `com.cynonor.meganovel.R.id.<name>`. The slot numbers and their order stay as they are, so the 7-slot sizing comment still holds.

I could keep a single wrapper class and redirect it. But every sibling binding (FragmentPageRank, FragmentStoreNative, ActivityUnlockManger, ActivityExpenseRecord and others) has the same flaw, and some of them import `com.cynonor.meganovel.R.ViewIds`. So I am switching all of them to `R.id` and changing those imports to plain `R`. A useful test inflates this layout and checks that each of the six fields is non-null and is the view with the matching id.